The shared config holder exposes the live-reload and HTTP runtime configuration under fields with an unclear `_2` suffix, while sibling fields simply match their type names. Every startup task should read these two configs under plain, consistent names so the wiring is easier to follow and keep uniform.

Right now the router-finalizing startup task fills its pipeline from `Config.LiveReloadConfig_2` and `Config.HttpConfiguration_2`. It reads `Config.ShutdownConfig` and the others under their plain type names. The reason for the `_2` suffix is unclear. Since the same config objects are only being renamed, the task gets the same values and hands them to `finalizeRouter` in the same pipeline slots. I'm choosing to rename the two static fields in `Config` to `LiveReloadConfig` and `HttpConfiguration`, which matches every neighbour. Adding aliases next to the old names would leave two ways to reach one value.

A rename has to reach every reader at once, or compilation fails. That means the `openSocket` task and both uses in `routeHandlers`, plus whatever code writes these fields, which still needs a look. A test should pin down that `finalizeRouter` and `openSocket` get the populated HTTP configuration and not null.